On the Mine screen, tapping the test row does nothing: its handler is empty, so there is no way to switch between the production and BETA settings from the UI. Tapping it should offer the switch to the other environment, going from production to BETA and back again.

Right now handleTest in MineFragment has an empty body. The only way to reach showSwitchPop is through reflection, and that is what the current test does: it invokes the private method with "PROD"/"BETA" and then with "BETA"/"PROD". The switch logic itself works. After confirming via stop_record, the test sees ENVIRONMENT_FLAG become 2 with the token kept, then 1 with every preference cleared. Nothing in the UI triggers it, though.

I'll have handleTest read ENVIRONMENT_FLAG. If it equals 2 (BETA), I call showSwitchPop("BETA", "PROD"). In every other case, including an unset or default value, I call showSwitchPop("PROD", "BETA"). That way a single row toggles in both directions, and I don't need two entries or any extra state. The test should stop using reflection and drive the real path: tap tv_test, confirm, and check the flag becomes 2 and the token survives. Then tap tv_test again, confirm, and check the flag is 1 and the token is cleared. That proves the handler picks the direction from the stored flag.